The start harness boots the app in a fresh process, opens the home screen and saves a picture of it, then stops. It never runs the background monitoring service that home starts, so a fresh-process fault in that service (use that never gets stored, or errors it only logs) goes unnoticed. I want the harness to also run that service, as Android would, for a few seconds with another app (Mail) in front. It should then report how much of Mail's use got stored today and any errors the app logged meanwhile, so the background path is checked in a fresh process too.

Right now the harness seeds some usage records, starts the activities through to home, saves the screen to a PNG and stops the API server in a finally block. Home starts MonitorService along the way, but the harness never picks up that start. Nothing ticks, nothing gets recorded, and any failure in ServiceScheduler stays silent. The in-process tests don't close that gap either. FreshProcess fills ServiceScheduler's static `app` by reflection, so tests always see a set field, while a real fresh process, where nothing sets it, probably hits a null on the first tick. I'm making onTick assign `app = BaseApplication.getInstance()` itself and dropping ServiceScheduler from FreshProcess's field list, so the test helper stops hiding that case.

In the harness I'll add a step after the screenshot, still inside the try so the server stays up while the service runs. I'll take the intent home really sent, using `shadowOf(app).getNextStartedService()`, instead of writing my own. That way the harness runs what the app asked for. If home ever stops starting the service, that intent is probably null, and the run should show it rather than cover it.

To put Mail in front, I'll install it through FreshProcess.installApp. Then I'll add a daily UsageStats entry on the shadow UsageStatsManager with a first timestamp of 0, a last timestamp of Long.MAX_VALUE / 2 and a last-used time of 1, so the window covers any query the service makes. Mail's stored use comes from AppUtils.getPackageUsageMillis for today, read once before and once after. The report shows the difference, so the seeded history doesn't count.

The service is created and given one start command. Then six rounds of sleeping 500 ms and idling the main looper give it about 3 s of real time, with posted work drained each round. Ticks may hand work to ServiceScheduler's executor, so before destroying the service I'll submit an empty FutureTask through ServiceScheduler.submitTask and wait on it for up to 10 seconds. Waiting on a task queued behind the others should mean earlier work has finished, if the executor runs tasks in order. That needs a look. Destroying first would cut off recording that is still running.

After that I print Mail's gain in seconds and every ERROR-level ShadowLog item, with its throwable when one exists. Printing the errors matters as much as the number: a swallowed exception in onTick shows up there even when the usage figure looks plausible.

This step prints and does not assert. What it should pin down is that Mail's stored use today grows by roughly the time it was in front, and that no errors are logged. Those two facts are what the missing `app` would break. Next to this, the UsageCache change makes plan records carry today's stored use in milliseconds. BackgroundTest gets a case where 71 minutes of earlier use trips a plan at the next check, which covers the in-process side of the same recording path.